The accurate-retake manager no longer builds against the current SDK surface. The drone device interface now offers its key manager only through an explicit getter call, and the camera key constants for start record, stop record and mission-record enable now begin with a capital "K". Every key-frame, task-record, camera-record and map-progress operation in this manager still uses the old forms, so the module fails to compile. It should build again against the new names and behave exactly as before: same keys, same arguments, same callbacks and logging. Callers of the retake API should see no difference.

Right now the manager goes through `device.keyManager` everywhere. That covers performAction for entering and exiting key-frame mode, starting and finishing the task record, starting and stopping camera recording, stopping the map save and querying the saved map size. It also covers listen and cancelListen on the key-frame info and map-progress keys, and the setValue in switchCameraTaskRecordMode. The camera-side keys it builds come from `CameraKey.keyStartRecord`, `CameraKey.keyStopRecord` and `CameraKey.keyCameraMissionRecordEnable`.

The break comes from the device and key definitions, not from this file's logic. `IIxtetoDroneDevice` now exposes the key manager as a `getKeyManager()` function. Kotlin only turns a getter into property syntax when it comes from Java, so `.keyManager` no longer resolves. The CameraKey constants were also renamed to `KeyStartRecord`, `KeyStopRecord` and `KeyCameraMissionRecordEnable`. The same migration shows elsewhere. The RTK managers switch to `getKeyManager()` and `RtkPropertKey.KeyRTKGppgaInfo`. The device class calls `SDKConfig.isRunOnDrone()` and `getGimbalTypeEnum()`. Not every key was renamed, though: `CommonKey.keyDroneSystemStatusLFNtfy` keeps its lowercase name. I will not blindly capitalise the `AccurateRetakeKey` names. They stay as they are here unless their definition says otherwise, and I still need to check it.

I could keep every call site untouched by adding an extension property, `keyManager`, on the device interface that forwards to `getKeyManager()`. I could also keep lowercase aliases in CameraKey. Both would leave two spellings of the same API, and the rest of the codebase is already moving to the explicit call and the new constant names. So I will update the call sites directly. It is a mechanical substitution with no new surface to maintain.

The main risk is changing behaviour by accident. Each call has to keep the same key, the same payload and the same callback object. The payloads are null for the mode switches and record toggles, the built path for the task record, `saveMap` for the finish, and `open` for the setValue. The stop-save-map and query-map-size methods must still pass the caller's callback straight through to performAction. The listener methods must still set or clear the stored listener the way they do now, around the listen and cancelListen calls. In the camera record toggle, `open` true must still map to the start-record key and false to the stop-record key, with failures only logged. I also need to check the rest of the file for `keyManager` uses outside the spots I know about. Places where `keyFrameInfoKey` and `keyMapProgressInfo` are built, or helper code further down, would otherwise leave the file still failing to compile.

Beyond this file, other users of `IIxtetoDroneDevice` and CameraKey probably need the same treatment, and some of that is visibly in progress in the RTK and device classes. Anything else still on the old spellings will show up once the module compiles.

For tests, compilation is the first check, but I want a few behavioural pins using a mock device whose `getKeyManager()` returns a recording key manager. Entering key-frame mode should set mission-record enable to true, then perform the enter action with a null argument. Starting a task record should pass the SD-card or internal path with the map ID appended. The camera record toggle should use `KeyStartRecord` for true and `KeyStopRecord` for false. Registering and unregistering the key-frame and progress listeners should hit listen and cancelListen with the same callback instances. querySavedMapSize and stopSaveMap should forward the exact callback they receive.